The private callback interface in PribeliaFaceClient is named with a typo, "PostCallack", and the misspelling runs through its declaration, the anonymous implementation and the request class's field and constructor. Fix the spelling so the code reads correctly and is easier to search and maintain.

The face-detection path builds a SendPostRequest and hands it an anonymous implementation of a private interface, PostCallack, with onSuccess(JSONObject) and onError(String). SendPostRequest keeps that callback in a field and receives it through its constructor. The name is a plain misspelling of "PostCallback". It does not break anything, but anyone grepping for "Callback" misses it, and it reads like a mistake. The fix is a rename to PostCallback.

Because the interface is private to PribeliaFaceClient, the rename cannot reach outside the class. Inside it, every use has to change together: the interface declaration, the anonymous class passed to SendPostRequest, the callback field, and the constructor parameter. If any one is missed the class will not compile, so the compiler checks the rename for me. Methods, signatures and behaviour stay the same, so no runtime test is needed. A successful build is enough.